Several screens read their view models through raw `Lazy` fields and cast the result by hand at every use site. This is noisy and not type-checked. The lazy view-model fields should carry their concrete view-model type, so that callers get the right type directly without casts.

In `HomeFragment`, `viewModel` is assigned by casting the result of `FragmentViewModelLazyKt.createViewModelLazy(...)` for `IndexViewModel` to a raw `Lazy`. The same pattern shows up elsewhere. The phone-submit helper casts `activity.viewModel.value` to `UserViewModel`, `Mp3CompletionListener` casts to `ContentViewModel`, and `SignInClickListener` casts to `UserViewModel`. The root cause is that the fields are probably declared as raw or erased `Lazy`, so every reader has to cast, and a wrong cast would only fail at runtime.

The fix is to give each field a parameterised type, such as `Lazy<IndexViewModel>`. Then the assignment needs no cast, and every call site can drop its cast and the now-unused imports. Keeping the casts and only tidying the call sites would leave the unchecked conversion in place, so I prefer typing the field. The field declarations in the activities and the fragment still need a look, and every reader should be updated, though the old casts would still compile as redundant casts. The redundant `(Context)` cast in `SignInClickListener` can go at the same time. Behaviour should not change, so a successful compile plus the existing sign-in, phone-submit and MP3-completion flows are the checks.